The background record downloader in LoadRecords can get stuck or die. If a download request arrives just as the worker thread finishes its queue, the request waits until some later request wakes the thread. If the stored sales ID is shorter than three characters or is not numeric, the worker thread crashes on the first download and every later request is silently ignored. Requests come from another thread while the worker reads the same queue. Each queued request should be handled promptly. A bad sales ID should make each download report failure, not stop the worker.

The worker thread loops over `task`, a plain `ArrayList` that `downLoad` probably appends to from the caller's thread. When it finds nothing to do, it enters `synchronized (wordThead)` and calls `wait()` with no further check. The existing comment admits the cost: anything added between the empty check and the wait sits there until the next notify. There are two problems. The list is shared across threads without any synchronization. The wait can also miss a wakeup. I'll wrap the list with `Collections.synchronizedList` so individual calls are thread-safe, and I'll widen the field type to `List`. Inside the `wordThead` lock, I'll wait only if `task.isEmpty()`. That check is meaningful only if `downLoad` does its notify while holding that same monitor, which it probably does since `notify` requires it. I still need to confirm that `downLoad` adds to the list before it notifies.

The sales ID is split with `substring(0, 3)` inside a try that only logs. A short ID therefore leaves `salesID1` and `salesID2` unset, probably null. A long enough but non-numeric ID leaves them holding text. In both cases `Integer.parseInt` runs outside the inner try, and the resulting `NumberFormatException` escapes the loop and ends the thread. I'll move both parse calls inside the try and catch `NumberFormatException` together with `IOException`. Each download then sends message 2 with its path, the same failure message an I/O error sends, and the thread keeps going. I won't validate the ID up front. Reusing the existing failure message gives callers one failure path to handle. The constructor comment should say that a short ID means every download fails. Leading zeros are still lost in the URL; that behaviour doesn't change here.

Tests should cover three cases. A two-character or non-numeric sales ID should produce a failure message for every request while later requests are still processed. A request queued right as the worker drains its list should be handled without a second `downLoad` call. Concurrent `downLoad` calls should not corrupt the list.